The offline option entries are typed against a key class with an unclear name, `c0_2`, instead of the player engine's own `StreamKey`. Their common base also does not line up with the internal entry interface. The entries should carry and return the engine's `StreamKey` through `getOptionData()`, so that offline track selection compiles and works against engine 2.19.1.

Right now `OfflineOptionEntryBase` takes a `c0_2` and exposes it as an overriding property named `streamKey`. `InternalOfflineOptionEntry`, which is written in Java, declares `getOptionData()` instead. The names do not match, and the type should be `StreamKey` from `com.google.android.exoplayer2.offline`. The interface is moving to return `StreamKey`, and the audio, video, text and default-track subclasses are switching their parameters to it. So the base has to hold a `StreamKey` and satisfy that Java method. A Kotlin property cannot override a Java interface method. Because of that, I keep the value as a private `optionData` and override `getOptionData()` as a function returning it. The other fields stay private, and the state value stays in the constructor as before.

The constructor parameter is renamed from `streamKey` to `optionData`. Any caller that passes it by name, such as `DefaultTrackOptionEntry`, has to use the new name. Code that reads `.streamKey` off an entry probably exists elsewhere and still needs a look. A test should check that `getOptionData()` returns the same `StreamKey` instance that was passed in, for each subclass. It should also check that `DefaultTrackOptionEntry` without a key yields `StreamKey(0, 0, 0)`.